ScriptBridge is built on a set of our own look-alike types for layout coordinates, slot reuse, pointer events, hit-path nodes, position-aware modifier nodes, delegating nodes and the depth-sorted node set. Compose already provides real types for all of these, so a bridge instance cannot be handed to Compose where it expects a slot reuse policy, and it cannot work directly with Compose's pointer or layout objects. I want ScriptBridge to accept, implement and return Compose's own types throughout, with no change in how it behaves, so it plugs straight into Compose.

ScriptBridge is a class of many kinds: kind selects what primary and secondary hold, and each method casts them. Today it implements our SlotReusePolicy and not Compose's. Its coordinates constructor takes our Coordinates and builds a PointerParent. Kind 14 keeps its nodes in a NodeSet. The positioning walk checks for PositionAwareNode and calls onPositioned. The hit-path code builds PointerNode children, and dispatchChanges takes PointerEventData. Each of these duplicates a Compose type: SubcomposeSlotReusePolicy, LayoutCoordinates, NodeParent and Node, InternalPointerEvent, GlobalPositionAwareModifierNode, and DelegatingNode from androidx.compose.ui.node. Because ours are separate types, nothing passes across the boundary without conversion, and the bridge cannot stand in as a Compose reuse policy.

I could write adapters that wrap each Compose object in our type. But the code already does plain field access on these objects: `modifierNode`, `isIn`, `pointerIds`, `children`, `buildCache`, `dispatchMain`, `dispatchFinal`, and `delegate` on a delegating node. Those match the Compose classes one for one, so switching the types directly is simpler than keeping a second layer that only forwards calls. For the depth-sorted set, NodeSet appears to be just an ordered set of layout nodes, so a `TreeSet<LayoutNode>` built with `NodeComparator(1)` replaces it with no extra type.

The set depends on its comparator. TreeSet's add, contains and remove all go through `NodeComparator`, never `equals`. So the `contains` check in the kind-15 enqueue path and `remove` behave only as well as the comparator separates distinct nodes. If two nodes compare as equal, one of them is silently dropped. I need to check that `NodeComparator` is typed as a `Comparator<LayoutNode>` and that it breaks ties, probably by depth and then identity. The kind-14 `toString` now prints TreeSet's own format, so anything that parses that output needs a look. The `node.B()` attachment check is unclear by name, but it stays in front of both add and remove with the same messages.

For the positioning walk, `onGloballyPositioned` has to accept whatever `NodeUtils.coordinator(candidate, 256)` returns. I need to confirm that it returns a LayoutCoordinates. In dispatchChanges, `event.changes` is still cast to ChangeMap. That only works if ChangeMap matches the Compose event's changes type, so that needs checking too. The `retainSlots` override has to take `SubcomposeSlotReusePolicy.SlotIdsSet`, and I have to confirm that it still exposes `ids` the way the old SlotIds did.

Other files will need to change. Any caller that builds `ScriptBridge(coordinates)` or calls dispatchChanges must pass the Compose types. Code that read a kind-14 secondary as NodeSet must switch to TreeSet. The old app.layout, app.pointer and app.input wrappers, plus app.node.DelegatingNode, PositionAwareNode and NodeSet, can probably be deleted once nothing references them. NodeComparator, NodeDefaults and NodeUtils stay.

Tests should check that behaviour holds across the type swap. For `retainSlots`, the first seven slots of each content type are kept in iteration order, so nine slots of one type lose two, and counts reset on each call. For addHitPath, an existing child whose modifierNode is equal to the incoming node is merged, and new children are appended below it. For dispatchChanges, it returns false without dispatching when buildCache reports nothing. Otherwise it dispatches every child even after one returns true, and runs the main pass on all children before any final pass. Adding an unattached node must throw, and isNotEmpty must see a node in either set.